When a port-component handler is written back out as XML, only its description, display-name and icon come through. The handler-name, handler-class, init-param, soap-header and soap-role values are read in but then dropped. Saving a deployment descriptor therefore loses the actual handler configuration. The written handler element should keep all of it.

Today PortComponentHandlerBean.writeXML opens the handler element and calls writeAll on the description, display-name and icon child beans, each indented one tab deeper. It then closes the element. The doc comment admits that handler-name, handler-class, init-param, soap-header and soap-role are parsed but not written. Any round trip through this bean therefore produces a handler without a class or name, which is probably invalid for whatever reads it afterward.

The fix follows the existing pattern: five more writeAll calls on getChildBean with the same indent, placed after icon and before the closing tag. The order should match the schema sequence for handler, so I list them in the order the comment names them. I also update the comment to state that order. writeAll presumably handles absent or repeated children, which matters for optional soap-role and for multiple init-param entries. That is worth a quick check. A test should parse a handler with every child set, including several init-params, write it out, and confirm each element appears once per value in that order.